The ODF element classes that read chart and geo data, such as GeoChildEntitiesQuery, refer to the XML reader type and the delegate base class by short, cryptic names (cd and d). That makes signatures like readElement, readAttributes and the constructors hard to read and review. They should use descriptive names instead, XmlReader for the reader and DelegateBase for the handler base. Parsing behaviour must stay exactly the same.

Right now GeoChildEntitiesQuery imports com.aspose.slides.ms.System.Xml.cd. It takes that reader in readElement, readAttributes and its public constructor, which just calls parse(reader). Its two nested abstract handler classes, GeoChildTypesAdderHandler and GeoChildTypesSetterHandler, extend com.aspose.slides.ms.System.d. The code only uses the reader type through its methods (long__2, aG_, aH_), so the names carry no meaning. I am renaming the reader type to XmlReader and the delegate base to DelegateBase. I am not adding wrapper or alias classes, because an alias would leave two names for one thing. The method calls on the reader stay untouched. Their odd names are unclear too, but renaming them is a separate step, and mixing it in would widen the change.

The ElementBase3 base class declares readElement with the reader type. Every override has to switch in step, or @Override stops compiling. That means the sibling classes need the same edit: FormatOverrides, ExternalData, Direction, GeoCache, CustDataListElement, EmbeddedFontListData, and probably others. This includes the ones that use the fully qualified name instead of an import. Callers that pass a reader into these constructors should need no change as long as the renamed type is the same class. Still, a project-wide search for leftover references to the old names needs a look. The main check is a clean build. Existing parsing tests for these elements should give identical results: entityId and geoChildTypes in this class should read the same as before.